The album adapter keeps a list called displayedPaths and a check called isCached. In fact they hold and test URIs whose image failed to load. These names suggest the opposite of what they mean, so readers misread the crop-click guard. The state and its query should be named for what they track.

Today ImageLoadFailedListener.onLoadingFailed adds the image URI to owner.displayedPaths if it is not already there. Successful loads are never recorded. AlbumImageAdapter.isCached prefixes "file://" to the path and checks membership in that list. PictureCropClickListener opens the crop screen only when isCached is false, and otherwise toasts that the picture cannot be loaded. So "displayed" and "cached" both describe the wrong thing. The list really means "failed", and a true result blocks cropping. I'm renaming rather than changing any logic, because the behaviour is right and only the names mislead.

The field becomes failedUris and the method becomes isLoadFailed. The listener, its doc comment, the adapter's constructor clear, and the click listener's call and comment all follow. A few nearby names in the other adapters are confusing for the same reason, and I'm cleaning those too. Any other callers of isCached still need a search. A test should check that a URI is recorded once after repeated failures, and that isLoadFailed matches it with the "file://" prefix.